Each list item with a custom text colour registers a brand-new sub theme on every composition, including every recomposition, so registrations pile up without limit. Items with the same colour should share one sub theme, so registrations stay bounded by the number of distinct colours and recompositions add nothing.

Right now WrapInCustomSubTheme builds its SubTheme.Key from UUID.randomUUID() on every composition. It then calls TC.registerSubTheme with that key before ChameleonThemed resolves the theme by it. Every item, and every recomposition of every item, therefore registers a fresh sub theme that nothing will ever ask for again. The sub theme depends only on the colour in ZHColorOptions and on LocalIsDarkMode, so a random key adds nothing but growth.

I'll derive the key from options.rgbaColor with a fixed "ze_list_text_" prefix. Dark mode still goes in as the key's second argument, so light and dark stay apart. The prefix keeps these keys from colliding with other sub theme names. I'm assuming rgbaColor has a stable string form and that re-registering an existing key overwrites or is ignored rather than throwing; I still need to check that in registerSubTheme. If nothing else uses UUID, the import can go. A test should show that two items with the same colour, or a recomposition, end up with the same key and no extra registrations.